The corner-zoom image view can break its background zoom permanently. If it gains or loses focus before it has been laid out, its measured width and height are still 0. The scale animation for the background image is then built from ratios that divide by zero, and because it is built only once, that broken animation is cached and reused for the life of the view. Focus changes that happen before layout should simply skip the background zoom. Once the view has a real size, the zoom should work normally.

Right now both scaling methods work the same way. Each computes scaleX and scaleY by dividing a target size by getMeasuredWidth() and getMeasuredHeight(). The cached ScaleAnimation, scaleSmallerAnimation or scaleBiggerAnimation, is built the first time the field is null, whatever the measured size is at that moment. These are float divisions, so a zero size does not throw. It yields non-finite ratios instead, and those get baked into an animation that is never rebuilt. The "built once" comment hides the problem: the first call decides the result forever, even if it came before measurement.

The fix is to build the animation only when the field is still null and both measured dimensions are greater than 0. Because the animation may still be null after that, the call to bgImage.startAnimation also has to check that it exists. Before layout, the background image just doesn't animate, and the next call after measuring builds a correct animation. I'm keeping the build-once caching rather than rebuilding on every focus change. Building only once sizes are valid fixes the real fault without changing the caching design. The view's own startAnimation calls, scaleSmallAnimation and scaleBigAnimation, are left as they are. A later size change is still not picked up, which is a separate limitation. DialogMenuView has the same divide-before-measure pattern around scaleBigAnimation1, so it gets the matching guard and a null check before focusView.startAnimation. Its TypedArray recycling goes in alongside.

A test should call each scaling method on a view with zero measured size. It should confirm the cached animation stays null and that bgImage is not given an animation. It should then measure the view to a positive size, call again, and check that the animation is built with finite scale factors and started on bgImage.